Parcelled zoom settings currently come back as a generic float wrapper, not as `ZoomOptions`, the type callers build and read zoom levels from. Reading a parcel and creating arrays should give `ZoomOptions` objects, so zoom settings survive passing across the binder boundary.

Today `FloatValueCreator` reads only field id 1 into a local value, sends any other id to the default branch, and closes the parcel with `c_2.x(parcel, end)`. It then wraps the result in a `FloatValue`, and `newArray` allocates `FloatValue[]`. The value-carrying type is now `ZoomOptions`, with a builder and `getZoomLevel`, so anything read through this creator has the wrong class and fails where callers expect `ZoomOptions`. I keep the field parsing exactly as it is and change only what gets constructed. I also fix the doc comment so it says a missing id 1 leaves the `ZoomOptions` holding null. I keep the creator's name rather than renaming it, to keep the edit small. Whether `ZoomOptions.CREATOR` points at this creator still needs checking.

The tricky case is construction. The builder rejects levels outside 2 to 21, but here I call the constructor directly with a possibly null `Float`. I need to confirm that this constructor accepts null and does not throw on values written by the other side. A test should write a `ZoomOptions`, read it back, and check that the level survives, that the whole parcel was consumed, and that a parcel without id 1 gives a null level. It should also check that `newArray` returns a `ZoomOptions[]`.